Graded goods (分级) have no end-to-end test showing that their levels share one stock. A test is wanted that restocks one level through 采购, checks the grid card's stock reading, then sells a level picked from the card's levels popup and sees the stock fall. It needs the cashier keypad and checkout steps that the cashier input tests already do.

CashierHomeInputTest already has two helpers that drive the cashier the way a person does. `key` taps the characters of a string on the input page's `sd_number_calculator` keypad. `settle` waits until the cart's total reads as expected, taps 下单, pays 结账 all in cash, and returns the kept order. Both are private, so the graded-goods test in CreateGoodsTest can't reuse them. That test has to key a level's quantity and settle the sale to see the shared stock fall. I would rather widen the existing helpers than copy them. A copy would drift from the original's waits and pauses, which is exactly what keeps these Robolectric flows steady.

So I make `key` and `settle` public and leave their bodies alone. The same reasoning applies to the stock test helpers that CreateGoodsTest needs for 采购: Intake and its `pickGoods` and `keys`, and RetailIntakeTest's `openIntake`. Those need public access too. Widening changes no behaviour in CashierHomeInputTest. The new test itself should pin down that the first level reads 主, that the 采购 of a level lands on the shared stock shown on the card, and that selling a level from the popup lowers that same stock.